On another user's posts page, tapping a post's 私信 button does nothing. It should open a chat with that post's author, so a viewer can message someone about a post straight from the list. My own posts page should not offer 私信 at all.

ProfileDynamicActivity registers child clicks for iv_head, layout_comment, tv_delete, layout_share and layout_zan. It leaves the 私信 view, layout_gift, out of addChildClickViewIds and its onItemChildClick has no branch for it, so a tap on it never reaches the handler. I need to add layout_gift to addChildClickViewIds and give it a branch. That branch calls RouteNavigator.openChat with the author's userid from bean.userInfo, using the same 1000 argument the chat route expects. A post with no userInfo should simply do nothing, so I guard it with a safe call and don't fall back to some guessed id.

On my own list, 私信 would open a chat with myself. DynamicAdapter already knows showDelete for that list, so I hide layout_gift whenever showDelete is set. That's simpler than checking ids in the click handler. Separately, ExpandableTextView currently swallows taps even when there is nothing to fold. It should pass those taps to the row so a short text opens the post.

Tests should cover three things: 私信 is hidden on my own posts page, 私信 opens the chat on another user's page, and tapping a short text opens the post detail.